In the short video list, a video whose sv_status falls outside the known statuses breaks its row: the status lookup fails and the row's title, type and time are never filled in. Such rows should instead show blank status text with their other details intact.

Right now convert sets tvStatus by indexing statusArray directly with item.sv_status. The array covers 0 to 6, and the doc comment says any other value throws, which the try block in convert catches. The exception fires on the first statement, though, so tv_title, tv_type and tv_time never get set for that item. With recycled views the row probably keeps the previous item's text, which is misleading rather than just empty.

I'll guard the lookup: use statusArray[item.sv_status] only when the value is at least 0 and below statusArray.length, and otherwise set an empty string. Clearing the text matters because a recycled view must not keep an old status. Checking against statusArray.length rather than a hard-coded 6 keeps the guard right if statuses are added. The try/catch stays for other failures, and I'll update the doc comment to match. A test should bind items with sv_status of -1 and 7, and check that the status is blank and that title, type and time are still shown.